The home screen reaches the night-theme switch in its navigation drawer through an oddly named helper, MenuItemViews, from a package called unnamed, whose role is unclear. Reading the drawer item's action view should rely on the standard Android support library instead, so the code is easier to maintain.

In MainActivity's setup, the night-theme SwitchCompat lives inside the action view of the nighttheme menu item. The code gets that action view through MenuItemViews.getActionView, then finds the view with id switchbtn, casts it to SwitchCompat and sets its checked state from settings.getThemeFlag(). The helper adds nothing the support library does not already offer. MenuItemCompat.getActionView from android.support.v4.view does the same lookup and is a known, documented call, so I will use it rather than keep or rewrite the custom wrapper.

With the support version, I can drop the explicit SwitchCompat cast, probably because findViewById is generic under the compile SDK in use. I still need to confirm that before relying on it. I also need to check the build file for the support-v4 dependency, and whether MenuItemViews is used anywhere else before it goes away. A check should confirm that the switch is found (not null) and shows checked when the theme flag is false.